The consultation screen has fallen out of step with shared code it depends on. The toolbar binding path, the phone call and dial helpers, and the back-navigation callback have all been renamed or reorganised. The screen also cannot yet respond to a navigation request to open a consultation's details. It needs to build against the current shared APIs and keep its behaviour: the toolbar is the action bar, calls go out after permission or an activity result, denied or empty permission results fall back to dialing, and back presses pop only when a fragment is stacked. It also needs to show consultation details on request.

Right now `onCreate` reaches the toolbar through `binding.toolbar.appBar.mToolbar`. Calls go through `Utils.makeCall`, and a denied or empty permission result goes through `Utils.onCallPermissionDenied`. The back override is `popBackStack`, which calls super only when `getSupportFragmentManager().getBackStackEntryCount() > 0`. Elsewhere the helpers are now used as `Utils.callNumber(context, number)` and `Utils.dialNumber(context, number)`. So I take that argument order and move all three call sites here to it. The 1001/RESULT_OK branch still uses the repository's `getSrNumber()`, and the permission branch still uses `this.phoneNumber`. I won't unify those two sources; that difference is already known. The toolbar now lives at `binding.appBarLayout.toolbarBinding.toolbar`. That matches the reorganised layout, though the generated binding is worth a glance. The base navigation method is now `popBackStack2`, so I rename the override and its super call. I keep the back-stack guard so an empty stack never pops.

The navigation callback probably now declares a method for opening consultation details. I implement it the same way this activity already reacts to other events: I post an `Event` into `consultationViewModel.onConsultationEvent` with the `consultation` parcelable from the args. I don't open a fragment directly, so whoever observes that LiveData stays in charge of navigation. A missing `consultation` key would post an event holding null. Observers probably need to tolerate that, or callers must always supply it. I'll check before relying on it. `openCancelReason` keeps its body, which still routes through `onImageEvent`.

Tests should pin down a few things. A granted first result calls `callNumber` with `phoneNumber`. An empty array or a denial calls `dialNumber` with the same number. Request code 1001 with RESULT_OK calls using the repository number. `popBackStack2` with an empty stack does nothing. Opening details posts exactly the passed parcelable.